IndexActivity reads the camera status keys and compares mode values as bare string literals: "CamMode", "CamIndexVideoFormat", "StillImageIndex", "VideoIndex" and "Monitor". The same literals are repeated in other activities. A typo in any copy fails silently, and renaming a key or value means hunting down every occurrence. I want the index screen to take these protocol names from the shared web API definitions the rest of the app uses, so that every screen agrees on one spelling. Behaviour must stay exactly as it is today.

Today IndexActivity pulls the current mode and index format out of the DataBundle from serviceGetCameraStatus using the literal keys "CamMode" and "CamIndexVideoFormat". This happens in two places: the initial setup, and the status-change handler that calls actionCameraStatus(mode, format). It then compares the mode against "StillImageIndex", "VideoIndex" and "Monitor". Those comparisons pick the title image, set the footer mode in actionFirstCameraStatus, and decide in actionCameraStatus whether to switch state or return false.

These strings belong to the camera's web API vocabulary, not to this screen. MonitorActivity matches the same mode values and also reads other status fields, such as motion, zoom level, AC presence and battery level. SettingsActivity reads a WiFiDirect feature flag. With each activity spelling its own literals, nothing stops them from drifting apart, and a misspelled key simply makes getString return null. That null then takes the "cannot show this" path, and the screen closes with no obvious cause.

I plan to refer to constants on the WebApi class in the middle.webapi package. I will use MODE and INDEX_FORMAT for the keys, and MODE_INDEX_PHOTO, MODE_INDEX_VIDEO and MODE_MONITOR for the values. I will also update MonitorActivity and SettingsActivity to use the same class, so the whole UI layer shares one source. I considered putting private constants in each activity, but that would still duplicate the vocabulary. An enum for the mode would be heavier than needed for a pure rename, and it would force a conversion step at every read. Plain String constants keep each call site's shape unchanged.

The constant values must match the current literals character for character. Otherwise this is a behaviour change, not a refactor, and I still need to confirm that in WebApi. I am keeping the null handling exactly as it is. The first-status path only dereferences currentMode after actionFirstCameraStatus returns true, and that happens only when both mode and format are non-null. I am leaving the equals call order alone, with the variable on the left. That order is safe where it appears only because the surrounding null checks guard it, and reordering it is out of scope. The existing double finish for an unknown mode also stays as it is. This change is only about names.

Other code changes with this. IndexActivity needs the WebApi import. MonitorActivity's updateStatusIcon and applyCameraStatus, and SettingsActivity's feature read, switch over in the same way. A project-wide search for the old literals would show whether other screens or services still hard-code them. Any that do should probably follow.

A test should pin down that WebApi's key and mode constants equal the strings the camera actually sends. I would check MODE against "CamMode", INDEX_FORMAT against "CamIndexVideoFormat", and the three mode values against "StillImageIndex", "VideoIndex" and "Monitor". Beyond that, I would feed IndexActivity a status bundle for each mode and check the outcomes. Still-image mode should give the still-index icon and footer mode. Video mode should give the video ones. Monitor should make actionCameraStatus return false so the activity finishes. A missing mode or format should still close the screen.